In the circle news list, the reply-notice text is held in a local variable named `sss`, which says nothing about what it contains. Give it a descriptive name so the span-building code that follows is easier to read. Behaviour must stay the same.

When a notice has a non-empty `getReply_userNickname()`, the adapter builds one string: "回复了", then the nickname, then "：", then `getNotice_content()`. It wraps that string in a `SpannableStringBuilder` and colours the nickname part with a `ForegroundColorSpan`. The comment beside it says the span starts at 3, the length of the prefix, and covers only the nickname. The local that holds this string is called `sss`, which hides that it is the full displayed text the span offsets refer to.

I'm renaming it to `text` and changing only its two uses: the declaration and the builder constructor. The string concatenation, the span colour and the offsets stay as they are. I'm not pulling the prefix out into a constant. That would touch the offset arithmetic, and this task is only about readability. `text` is a local, so it can't clash with the `holder.text(...)` method call. A test isn't needed beyond confirming that the rendered reply line and the nickname highlight look the same as before.